The emoticon panel keeps its own emoticon state, separate from the SDK's emoticon manager. It has its own "ready" check, its own parsed face.xml maps, its own decoded-bitmap cache, its own download trigger and its own storage-directory lookup. The rest of the chat UI, which renders emoticon codes in messages, reads from the SDK manager. So emoticons the SDK has already loaded or decoded are invisible to the panel, and the work is done twice. The panel should read and fill the same store the rest of the SDK uses, with no change to what the user sees.

Today the panel goes through a UI-side helper for everything about emoticons. EmoticonCache.isCacheReady decides whether the maps can be reused. EmoticonCache.getEmoticonMap and getEmoticonKeys supply the maps, and EmoticonCache.parseXml parses face.xml. EmoticonCache.downloadEmoticons starts a download when face.xml is missing. EmoticonCache.bitmapCache, itemHeight/itemWidth and loadBitmap back the per-page bitmap loading. The face.xml path and emoticon files come from AppStorageDirs.getStorageDir, and layout and drawable ids come from ResourceIdFinder.findResourceId. The SDK already has an EmoticonManager with the same concepts, but its accessors, parser, load check and loadBitmap are private. That is why the panel grew its own copy.

The cause is two parallel stores. The new chat view and the emoticon text renderer both go through EmoticonManager and EmoticonStorage. If the panel keeps its helper, a bitmap decoded for the panel never reaches the renderer's lookups. face.xml may also be parsed twice, and the "loaded" answer can differ between the two. I want one source of truth.

I'll point the panel directly at EmoticonManager. I won't keep the UI helper as a thin wrapper, because a wrapper is just another layer that can drift. The manager's getEmoticonFiles, getEmoticonKeys, parseEmoticonXml, isLoaded and loadBitmap become public. Its private cache becomes a public bitmapCache, and it gains itemWidth/itemHeight so the panel can still record the first decoded frame size. The manager keeps its load rules. isLoaded wants both maps to hold at least 63 entries, with delete entries counted, and parseEmoticonXml returns early when already loaded. The panel inherits those rules. The missing-face.xml branch calls EmoticonManager.preload instead of the old download. I still need to check that preload writes face.xml and the images into EmoticonStorage.getStorageDir, because the panel now looks for them there. Resource lookups move to imsdk.common.util.ResourceIdFinder.getResourceId, which the new chat view also uses.

The panel's own logic stays as it is. The order is still the shared store first, then maps kept from an earlier panel, then face.xml. A missing face.xml still clears the gifLoaded preference and returns false so the caller finishes the activity. The parse path still returns true even when parsing fails, and replaces the maps only on success. The 61-bitmap threshold and the 21-per-page arithmetic are untouched. One edge case needs care. loadBitmap now documents that it returns null when the file is absent. In that branch, setting the image and putting into a ConcurrentHashMap both happen inside the existing try/catch, so I want to confirm how a missing file behaves there. The first-frame decode path, fed by GifEmotionUtils, still sets itemHeight/itemWidth only while itemHeight is 0.

Beyond this file, the manager changes its visibility and fields as described. Any other caller of the old UI helper, the old storage-dir helper or the old findResourceId probably needs the same move, and the old classes can go once nothing references them. The stale comment naming EmoticonCache.loadBitmap should name the manager instead.

Tests should pin down a few things. When EmoticonManager reports loaded, the panel takes its maps from the manager without touching disk. With face.xml present only in the EmoticonStorage directory, the panel parses it and ends up with the manager's maps. With it absent, the panel returns false, gifLoaded is false, and preload is requested. A bitmap decoded while paging lands in EmoticonManager.bitmapCache and is visible to the text renderer. The frame size is recorded once, not overwritten.